FilterUtils no longer builds cleanly. resolveInputType promises an InputKind but hands back values of an unrelated item type, and the vit-followers view arguments read a user field that probably no longer fits. Query classification and the followers tab need to work again.

resolveInputType is declared to return InputKind but returns Item.of(2), Item.of(4) or Item.of(3). Several unrelated classes named Item now exist, a navigation-list item and the id-bearing item inside ItemState2, and neither is an InputKind, so these returns cannot type-check. InputKind has its own of factory, and its documentation uses the same codes: 2 for an email address, 4 for a phone number, 3 for anything else. Switching the three returns to InputKind.of keeps the classification and its order exactly as it is. I prefer that to adding an of method to some Item class and converting, which would tie an input concept to a list-item type.

In the same file, TabbedVitFollowersContentViewArgs is built from user.vitFollowersTab. The value it probably expects there is the follower count, so I pass user.followersCount. The identifier, username and uriString arguments stay the same. I still need to check the constructor's parameter type and any other callers. Tests should pin down the mapping: an email gives 2, a numeric string gives 4, any other query gives 3, and the email check runs before the number check.